Many handler tests put a case into the accepted state by repeating the same ApasInfoAction dispatch: formaction "accept", the hstate node id E4B0BDA004C2D5BC66580D43C59F8B20, and checkedItems. This boilerplate is duplicated across test classes. Each test should be able to accept a registered case in one readable step from HandlerTestSupport.

Right now every test that needs an accepted case builds its own request to ApasInfoAction with the window-accept hstate and the case unid in checkedItems. Most tests ignore the result. OpinionActionTest and WorkflowActionTest also assert that the forward path is "/jsp/info/infoSuccess.jsp", and they each keep their own ZAIBAN constant. This copying spreads the magic node id everywhere. If the acceptance contract changes, a dozen files have to be edited.

I'll put a helper on HandlerTestSupport that takes a unid, performs the accept, and returns the same unid. That lets callers chain it onto register(...). I'll make the helper assert the infoSuccess forward every time, so tests that didn't check it before gain that check instead of losing it in the two tests that had it. The per-class ZAIBAN constants and the now-unused ApasInfoAction imports can go, though I still need to check whether ApasInfoAction is used elsewhere in OpinionActionTest and WorkflowActionTest.